The mirrored-audio player builds its AudioTrack with the legacy stream-type constructor, which Android has deprecated. It still works, but it marks the audio as a bare music stream rather than media playback for a movie, and it produces deprecation warnings. Playback should use the modern attributes-based setup while behaving exactly as before.

MirrorAudio creates its track lazily. When t is null, it computes the minimum buffer for RATE in stereo 16-bit PCM. It then calls the deprecated AudioTrack constructor with AudioManager.STREAM_MUSIC, a buffer of the larger of that minimum and CHUNK * 8, and MODE_STREAM. After that it calls play() and sets playing to true. I want to describe the output through AudioAttributes, with USAGE_MEDIA and CONTENT_TYPE_MOVIE because this is mirrored screen content. The PCM format goes into an AudioFormat built with the same rate, channel mask and encoding. I'm using the five-argument constructor with AUDIO_SESSION_ID_GENERATE rather than AudioTrack.Builder.

The buffer size, stream mode and the play/playing sequence must stay exactly as they are. That way the only change is how the track is classified, and latency and underrun behaviour don't move. This needs an import of AudioAttributes. A test should confirm that the track still reaches the playing state and accepts writes of the same PCM chunks.